The VipPayPresenter members injector, and the matching injectors for the other presenters, refer to their framework types through short, unclear names. These include `c_2` for the image loader, `d.g_2` for the injector interface, `com.jess.arms.d.g_2` for the app manager, and a method called `a`. A reader has no way to tell what is being injected or which contract is being met. The same `g_2` name stands for two unrelated types in one file. The injectors should name the real Dagger and framework types and the standard injection method, so the code is readable and consistent with the rest of the project.

VipPayPresenterMembersInjector currently implements `g_2<VipPayPresenter>`, imported from `d`. It keeps four providers: RxErrorHandler, Application, `c_2` and `com.jess.arms.d.g_2`. Its override is a one-letter method `a(VipPayPresenter)`, which calls the four static `inject*` setters with each provider's `get()` result. The static `injectImageLoader` and `injectAppManager` take `c_2` and the fully qualified `com.jess.arms.d.g_2`. The `@InjectedFieldSignature` annotations already name the real fields, `mImageLoader` and `mAppManager`, so the intent is clear even though the types are not.

The trouble is purely naming. The interface name `g_2` collides with the app manager's simple name. Because of that, the app manager has to be written fully qualified everywhere, and sibling injectors even carry a comment explaining the collision. `c_2` gives no sign that it is the image loader. Finally, `a` hides the fact that this is the members-injection entry point. I want the class to implement `dagger.MembersInjector`, override `injectMembers`, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

One option is to import AppManager by its simple name now that the collision is gone. I'm keeping it fully qualified instead. That matches how the other injectors are being updated, and it keeps each line a straight type substitution. Keeping the change mechanical matters here because the same edit is going into many injector files at once. I'm leaving the field order, the constructor and `create` parameter order, the unchecked assignment of possibly null provider results, and the annotation strings exactly as they are. Nothing about when providers are read changes: they are still queried only inside `injectMembers`.

This has to move in lockstep with other code. Every caller that invoked `a(...)` on these injectors, or typed them as `d.g_2`, needs to use `MembersInjector` and `injectMembers`. The presenter classes' `mImageLoader` and `mAppManager` fields must be declared as `ImageLoader` and `AppManager`, or the static setters won't compile. I still need to check that. The factories that call `injectImageLoader` and `injectAppManager` directly also pass typed values, so they must agree too. The ProductType, MyWant and MachineryCity injectors get the identical treatment, and the ProductType and MachineryCity comments about the fully qualified name will now describe a collision that no longer exists. Those comments probably need a look as well.

For tests, I'd construct the injector with stub providers, call `injectMembers` on a fresh VipPayPresenter, and assert that all four fields hold the provided instances. A second call should overwrite the fields with new provider values. A null from a provider should be stored as null without an exception. A compile-level check that `create` returns a `MembersInjector<VipPayPresenter>` also pins down the interface change.